In SelectImageActivity, onActivityResult compares resultCode against a bare -1, and a doc comment has to explain that -1 means RESULT_OK. The check should read as the named Android constant, so the intent is obvious without the comment and behaviour stays exactly the same.

Today onActivityResult tests resultCode == -1. When it matches and sListener is set, it passes data.getData() to onImageSelected. Any other result is treated as a cancel, and the listener is cleared after each result so it fires only once. The doc comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I'll compare against Activity.RESULT_OK and import android.app.Activity. Its value is -1, so behaviour does not change. I'll reword the comment to name the constant instead of the number. I'm not touching the null check on sListener, the cancel branch or the clearing of the listener.

This matches the wider cleanup around it: Context.MODE_PRIVATE replaces a bare 0 in CoreApi, and numbered parameter names are being dropped. A test should check that RESULT_OK delivers the Uri once, that RESULT_CANCELED and other codes count as cancel, and that the listener is cleared afterwards.